When a remote call from the debugger to the Syracuse server comes back with an error status and no diagnosis, for example a front proxy answering 404 with a plain-text "Not Found" page, the failure is not reported. The command completes as if nothing went wrong, or fails somewhere unrelated, and the user cannot see what happened. Any such status should make the call fail with an error that carries the status code and the response body, so a refused counters request, for example, surfaces "404 Status: Not Found".

In XdtSyracuseConnector, the branch that handles a non-successful response looks for a diagnosis in the body. If it finds one, it throws a RuntimeException built from it. If there is no diagnosis, for instance when the body is a plain-text page from something in front of the web server, control falls out of the branch and the response is probably treated as if the call succeeded. The command's completion callback then gets no error. Anyone reading the session sees nothing wrong, or sees a later, confusing parse failure.

The fix belongs at the end of that error branch. Once the known diagnosis paths have had their chance to throw, any other status should throw a RuntimeException that carries the status and the body, in the form resp.getStatus() + " Status: " + body. I considered mapping specific codes to friendlier messages. But the point is that the status is unexpected, so a generic message that keeps the raw body tells the user the most. It also leaves the existing diagnosis handling untouched, because those paths throw first. An empty body would give just "404 Status: ". That message is thin but still names the status, which is enough.

Testing this needs a server that refuses only the remote calls and lets the rest of the session work, so the session can open and authenticate first. CWebServerStub does not do that by itself. So in X3SessionConnectTest I put a small front server on a ServerSocket bound to the loopback address. It reads one request per connection. For paths containing "/requestSvc" it answers 404 with a text/plain "Not Found" body. Every other request it forwards to the stub through an HttpClient, passing on content-type, accept and the body, and copying back the status, content type, location headers and body. The stub's session cookie names the stub's own port, so cookies do not carry through the front. The front therefore adds a Basic Authorization header for dev:secret on every forwarded request. Each answer gets "connection: close" inserted after the status line, which keeps the parsing one request per socket. The accept loop runs on a thread that returns on IOException when the socket closes at the end of the try-with-resources.

Some details in the relay need care. Headers are split on the first colon followed by optional spaces. The body is read into a char array under ISO-8859-1 until the content length is reached. That charset maps bytes one to one, so the body round-trips unchanged when it is sent on and when the reply is written back.

On the scenario side, ConnectScenario gets a helper countersError(url, login, password) that creates and opens a session handler for the project. It submits an X3GetCountersCommand and waits on the returned future. It records the error the callback receives, disconnects, and returns the error as a string, or "null". It is called reflectively through the scenario class loader, like the existing scenario methods.

The test pins down that the counters command's error contains "404 Status: Not Found", which shows that both the status and the plain body reach the caller. The existing authentication test must keep passing too. It still expects the check message "Authentication required", which shows that statuses with a diagnosis are still reported through their diagnosis and not the new generic message.